In `updateJourneySectionRanks`, the query result holding the user's journey documents is stored in a variable named `clauses`. That name does not describe what it holds, so the function is harder to read than it needs to be. Give the variable a name that reflects its contents, and keep the behaviour exactly as it is.

`updateJourneySectionRanks` queries `firebaseCollection` for every document whose "uid" equals the given uid and awaits the result. It then iterates over that result's documents. For each document id that appears in `journeyIdRankMap`, it queues a batch update of "activeJourneySectionRank". The awaited snapshot is called `clauses`, which suggests query conditions rather than the fetched user journeys. A reader has to pause to work out what it is. I'm renaming it to `userJourneys`, which matches the comment above it about loading every journey document for the user.

This is purely a local rename. The name appears only where it is declared and in the for loop over `.documents`, so both spots change and nothing else does. The query, the batch logic and the map lookup all stay as they are. No edge cases shift, and no new tests are needed. Existing tests of the rank updates, if there are any, should pass unchanged.